The user channel list screen crashes in several situations involving the network or a backgrounded screen. If a channel reorder or delete request to the server fails, the error reaches subscribers that have no error handler, and the app goes down instead of treating it as a failed operation. Dropping a channel while offline can try to show the "no internet" dialog from a background thread. After a channel number edit, the confirmation and analytics step can crash if the screen has already been detached or the channel has no channel details. All of these should fail quietly, restore state where that is intended, and not crash.

The fragment chains several Rx pipelines against channelModel. On a drag-and-drop reorder, update_New is mapped into an ImmutablePair with swapData. The subscriber treats a false result as a failed drop and restores the previous order, and the offline branch already relies on that. Deletion zips delete_New with the ids that were sent. The number-change flow subscribes with only an onNext lambda, and the sort action calls update_New and then a bare subscribe(). In every one of these, an error from the model has nowhere to go. With no onError, RxJava throws, and that crashes the app when the request fails.

For the reorder and delete chains, I don't want to add error callbacks at the subscriber. I'd rather convert errors into a false result with onErrorReturn(e -> false) directly on the model observable. The downstream code already knows how to handle a false result, since that is the path that restores the order or reports the failed delete. So a network exception ends up behaving the same as a server refusal. For delete, the conversion has to go on the delete_New observable inside zip. Otherwise the error would terminate the zip before it pairs with the ids. For the number-change subscription and the sort fire-and-forget call, there is no false-result path to fall back on. An empty error consumer is the minimal way to stop the crash there. The sort path says elsewhere that failures aren't reported, so swallowing the error matches its intent.

The offline branch shows BlockActionDialog from inside the Rx chain, which may be running off the main thread. I'll wrap the show call in getActivity().runOnUiThread. In the number-change subscriber, getActivity() can be null once the fragment is detached, so I'll guard the Snackbar. channel.channel can also be null, so I'll guard both GA.sendAction calls on it. sendTutorialEventEnd(2) should still fire in tutorial mode either way. setEditStatus(false) and the adapter refresh keep running unconditionally.

Tests should pin down a few behaviors. A failing update_New during a drop leads to a restored order and no crash. A failing delete_New is reported the same way as a false result. The number-change callback with a detached activity or a null channel.channel doesn't throw. Whether getActivity() can itself be null at the runOnUiThread call still needs a look.